Destroying the VertxTimerServiceScheduler bean also closes its Vert.x instance. Bean destruction should just end the bean's lifecycle, with Vert.x shutdown left to whatever owns it, so that shutdown does not tear Vert.x down as a side effect of disposing a scheduler.

Right now VertxTimerServiceScheduler_Bean overrides destroy so that it calls instance.close() and then releases the CreationalContext in a finally block. The class comment even says the Vert.x instance is closed when the bean is destroyed. The bean is @ApplicationScoped and is built with a no-arg constructor, so it has no injection point. Closing Vert.x is probably the job of the core Vert.x lifecycle, which has its own @Singleton synthetic bean. Tying it to this scheduler bean's destruction mixes the two and makes shutdown order matter.

I'll drop the destroy override and rely on GeneratedBean's default destroy. I still need to confirm that the default releases the CreationalContext, because otherwise dependents would leak. I'll also update the class comment to describe the scope and the missing injection point instead of the close behaviour. A test should check that destroying the bean no longer calls close() on the scheduler and that the context is still released.